The file-encryption helpers in SATFileUtil don't work correctly. An encrypted or decrypted copy always fails its "copy completed" check, because the output size never matches the input. Encrypting several files into one directory makes every output overwrite the same file. Encrypting a single file ignores the destination path it was given. File hashing checks the size limit against the wrong value.

What's wanted:
- Encrypted copies succeed.
- Each input in a batch produces its own output in the directory.
- A single-file call writes to exactly the path given.
- Hashing is limited by the real file size.

Today copyFile compares source.length() with destination.length() even when EncFlag is "E" or "D". Padded ciphertext (the tests expect whole 16-byte blocks) can never match the plaintext length, so every encrypted copy throws. For those two flags I'll only require that the destination exists, and keep the exact length comparison for plain copies. A wrong password should still fail earlier in the decryption itself, not here.

In the hash routine, filePath.length() measures the path string, not the file. It has to become new File(filePath).length(). The digest update always starts at offset 0. The loop advances redLength, which I take to be where each read lands in dataBytes, so the update should start at redLength. I still need to confirm that against the read call.

encryptCopyFiles builds outputDir plus ".enc" or ".dec" for every input, so all the threads write one file. I'll name each output from the input's own file name inside outputDir using getPathFileName, then add the suffix. encryptCopyFile should treat its argument as the full output path and add no suffix.

Tests should cover these cases:
- A batch of files with different sizes, including an exact block multiple, yields out/name.enc for each input, and each decrypts back to the original bytes.
- Single-file decryption lands exactly at the named path.
- Encrypted copy, move and restore round-trip without the length check tripping.